This binding class hardcodes resource IDs as raw integers. The string passed to `context.getString` when building the period text is one, and so is every view ID in the `sViewsWithIds` table. The numbers carry no meaning for anyone reading the code, and they silently go stale whenever the resource table is regenerated, which can map views to the wrong slots or show the wrong text. The class should refer to its string and view resources symbolically, the same way the other binding classes in the project are moving to.

Today `SavingsCreatePrdChooseBinding` builds `periodText` by formatting `accountPeriod` with the result of `context.getString(2131887633)`. Its companion `init` block fills `sViewsWithIds` with ten literal view IDs, mapped to binding slots 2 through 11. These literals are only correct for one particular build of the resource table. Any added or removed resource can shift them. That would quietly bind a slot to the wrong view or pull an unrelated string, with no compile error. The literals also hide intent: a reader cannot tell that a value means "month" or the scroll view.

The fix is to reference `com.calnera.R` directly. The string becomes `R.string.month`, and the views become `R.id.scroll_view`, `sp_type`, `sp_valut`, `edt_amt`, `sp_period`, `d_period`, `d_period_warn`, `sp_income`, `sp_account` and `footer_component`. I keep every slot index and the insertion order exactly as they are. The constructor probably reads the bindings array by those indices, so only the keys change. I could add named constants local to this file, but that would repeat the same staleness risk. Using R also matches what the sibling bindings are doing, for example `LoanAmountBinding` already uses `R.id.edt_amt` and `FragmentCreditPayBinding` already uses `R.id.edt_amt` and `R.id.sp_account`. This file needs a new `import com.calnera.R`.

Each name has to resolve to the same number that stands there now. The check is that `R.id.sp_account` equals 2131363004 and `R.string.month` equals 2131887633 in the current build. A test should inflate the layout and confirm that each slot holds a view with the expected ID. It should also confirm that `periodText` ends with the localized month label.